StrategyUtil leaves database access objects open. In the lookup that scans violations for a process action with id 14, and in checkLostConnectionViolations, the violation and process-strategy DAOs are obtained and queried but never closed, so every call leaves connections open. Both should release their DAOs on every exit path. Separately, the short checkAppViolation overload that takes only a package list passes an empty list as its second list argument, when it should pass the same package list.

In the method that walks violations looking for a strategy whose process_action_id is 14, a violationDAO and a prcStraDAO are queried and the method can return true from inside the nested loop or false at the end. Neither DAO is ever closed. In checkLostConnectionViolations, DaoFactory.getViolationDAOImpl and getProcessStrategyDAOImpl are called inline, so there is no reference through which to close them. The process-strategy one is even created fresh for every violation in the loop. These are probably the source of leaked database handles.

For the first method I will close both DAOs right before the early return true and again before the final return false. A try/finally would be tidier, but closing at each exit keeps the method's shape the same, and there are only two exits. For checkLostConnectionViolations I will hold each DAO in a local IViolationDAO or IProcessStrategyDAO variable and close it as soon as its query returns. The result lists are returned before the close, so I am assuming the models stay usable afterwards. That still needs a check in the DAO implementations. Closing the violation DAO before the null/empty check means the early return no longer leaks either.

The checkAppViolation overload currently passes new ArrayList<String>() where the full method expects its second list. It should pass pkgList again so the full check sees the installed packages. A test should confirm that repeated calls leave no open DAOs, including when the early true path is taken. It should also show that the overload now treats pkgList as the second argument.